The web utility classes pass a bare magic number, 101, to ApiErrorHelper.getErroMessage when a response cannot be parsed or a success callback throws. The error code should have one named, shared definition so its meaning is clear and it cannot drift between classes.

In WebUtil_GetQuestionList, the catch for JsonSyntaxException around the Gson parse of responseInfo.data calls onGetQuestionListFailde with ApiErrorHelper.getErroMessage(101). The same literal appears in many sibling classes, including WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_CancelTrade and WebUtil_GetStatMember. Their catches cover Gson's JsonSyntaxException, JSONException and plain Exception, but each one reports the same "data analysis" failure. Nothing says what 101 means, and changing it would mean editing every file.

I'm naming the code DATA_ANALYSIS_ERROR in the commons DataConst class. I'm putting it there rather than in ApiErrorHelper because commons makes a natural home for the value, though none of these web classes imports from commons yet. Each affected class only needs the DataConst import, and every call site can be updated the same way. The value must remain 101, or the messages that getErroMessage returns will change. The catch clauses and the callbacks stay as they are. A test should check that a malformed JSON payload still yields the same failure message as before.